Lookups and existence checks for speech records fail when the incoming text has leading or trailing whitespace, such as a trailing newline or space from recognition. A stored phrase should be found no matter what surrounding whitespace the caller passes, so matches stay reliable.

Both the record lookup near the top of `SpeechRecordDbAccessor` and the boolean check further down hand the raw `text` straight to `encodeBase`. The encoded term is then compared with stored values after skipping `TextConstants.PREFIX_LENGTH` characters. Because the text is encoded before comparison, any extra space or newline changes the encoded form entirely, so "hello " never matches a stored "hello". The fix is to trim the text before encoding, in both methods, so the two stay consistent.

I am trimming at the call sites rather than inside `encodeBase`, because that function may have other callers where whitespace matters. Insert paths still need a look, since they probably should trim too if stored values are meant to be whitespace-free. An all-whitespace input becomes an empty string, and what `encodeBase` returns for it needs a look. Tests should show that padded input finds the unpadded record in both methods.